The view holders across the app wrap every `findViewById` lookup in an explicit cast to `AppCompatTextView`, `LinearLayout` and similar types. The casts are redundant noise that lint flags, and they make the binding code harder to read. Drop them so the lookups read cleanly while each view stays bound to the same id and field.

In `CompanyMoreForeignViewBinder.ViewHolder`, each field is assigned with an explicit cast. The text views are cast to `AppCompatTextView` and `ll_content` to `LinearLayout`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. The project probably already targets such a level, but I still need to check that before relying on inference. I keep every id-to-field pairing exactly as it is, including the top-right amount and bottom-right date. The comment that explains that ordering stays.

Other view holders and adapters carry the same pattern, so I apply the same cleanup there for consistency. The only risk is a field whose declared type does not match the actual view. The explicit cast failed at runtime in that case, and inference does too, so behavior is unchanged. A build, plus a check that the list rows still render and respond to clicks, is enough verification.